The screen-device type is still called `Device2`, a name that says nothing about what it represents. It should carry a name that says it is a screen device, used the same way across the workflows and the device list, so the code reads clearly. Behaviour must not change.

In LaunchWorkflow, the authenticated branch reads the pending device from `InstanceHolder` into a `Device2` local before `start()`, and if it is non-null the flow goes back through screen device selection. `onDeviceSelected` overrides the base method with a `Device2` parameter. Neither has any logic that depends on the type's name. The name is the only problem, so I am renaming the type to `ScreenDevice` rather than adding a wrapper or alias. A second name for the same type would leave callers inconsistent.

The rename has to happen everywhere at the same time. `onDeviceSelected` is an `@Override`, so its parameter must match the base class signature in `ApiEntryPoints`, or compilation breaks. `InstanceHolder`'s getters and setters, NavigationWorkflow, PowerOnWorkflow, DeviceSelectionState (including the static `getLocalDevice`), and DeviceListAdapter3's lists and `getItem` all change with it. Other places, such as the base adapter and any reflection or serialized class names, still need a check. There is no new behaviour for a test to pin. A clean build plus the existing workflow and adapter tests should show that pending-device resume and device selection behave as they did before.